The binding classes name their FrameContainer slot differently from one class to the next: container, frameContainer, rootContainer. Any code that handles these panels generically has to special-case each name. I want one consistent name for that frame across all the binding base classes, including SpeedCurveBinding.

SpeedCurveBinding currently exposes its FrameContainer as a public final field called container. The constructor sets it from a parameter of the same name, and the Javadoc describes the parameter order starting with "container". Sibling bindings use container, frameContainer or rootContainer for the equivalent view. Because of this, callers and subclasses cannot refer to the frame uniformly. I'm settling on fcContainer everywhere. It is a name that none of the existing variants already uses, so it collides with nothing.

Here I rename the field, the constructor parameter and the assignment, and update the Javadoc so it still matches the parameter order. The parameter order itself stays the same, so positional callers keep compiling. The note about the two swappable IconFontView parameters also still applies. Subclasses probably call this.container.setTag(null) in their constructors, like SubTabBinding does, and any fragment reading binding.container has to switch to the new name too. The compiler will flag each of these. A check should confirm that fcContainer still receives the same bindings slot it did before.